The four-choice alert box is broken. When a game asks for four options, only three buttons appear, and the second choice can never be picked. The button in its slot reports the fourth choice instead. Every one of the four captions should be visible and selectable. Picking one should close the dialog and report that choice's index, from 0 to 3, to the engine. The gesture-hints bar should stay hidden afterwards, as it does for the other alert kinds.

The four-choice builder in AlertBoxHelper calls setPositiveButton for choice 0, setNeutralButton for choice 1, setNegativeButton for choice 2, and then setNeutralButton again for choice 3. An AlertDialog has at most three buttons, so the second neutral call replaces the first, and choice 1 disappears. The current test encodes this: for the four-option case it presses positive expecting 0, negative expecting 2, and neutral expecting 3, and it never reaches 1. I can't add a fourth button, so the implementation will put the four captions in a ListView set as the dialog's view, below the title and message. A list item click does not dismiss the dialog on its own the way a button does. The click listener therefore has to dismiss the dialog itself, then respond with the position and hide the gesture-hints bar.

In the test, the press helper needs a second path. The button constants BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE are all negative, so a value of zero or more can safely mean a list index. On that path the helper should find the ListView in the shown dialog. It should check that the title, the message and the item's caption match, via "abcd".charAt(button), so the mapping from index to caption is pinned. It should then click the item and assert that the dialog is no longer showing. The existing checks stay the same: the HIDDEN system-UI flag, and a single response with the expected index. The four-option case becomes a loop over 0 to 3, which proves that every choice is reachable and reports its own index.